Expanding rows on the home list misbehaves. Tapping a header that still has to fetch its children several times in quick succession starts several server requests and inserts several loading placeholders. On task rows, once a children request has run, later taps never fetch again, even after an error, so the user cannot retry. Removing the loading placeholder can also crash with an index error when the parent is the last row. Each tap should start at most one fetch at a time, a retry should work after a failure, and placeholder cleanup should never crash.

In the header branch of `HomeAdapter`, `onExpandClick` works in one of two ways. When `holder.isHasChilds` is false, every tap calls `addLoadingChild(position)` and subscribes to a new request. Nothing blocks a second tap while the first request is in flight, so rapid taps stack placeholders and requests. I want a flag captured by the listener. It is set just before `addLoadingChild`, and both the success and error callbacks clear it after `removeLoadingChild(position)`. Clearing it on error matters, because the user has to be able to tap again to retry. A per-bind local var is the smallest fix and matches the scope of the listener, which is also rebuilt on each bind. Disabling the view would also stop the taps, but it touches the layout and would need restoring on every path.

The task branch already guards with `disposable == null`. The disposable is probably kept after the request finishes or fails, so the guard blocks every later fetch. Letting the fetch run when the disposable is null or `isDisposed` keeps the in-flight guard and allows a retry once the old subscription is done. Whether the success and error paths actually leave it disposed still needs a check.

In `removeLoadingChild`, the bound check `positionChild <= itemCount` allows `items?.get(positionChild)` with `positionChild == itemCount`, which is out of range. It has to be `<`. The null-placeholder check then works as before: only a null entry right after the parent is removed, and real rows are left alone.

Tests should check several things. A double tap on a header that fetches gives one request and one placeholder. After an error, a second tap fetches again. A task row fetches again after its first subscription is disposed. Calling `removeLoadingChild` for the last item does not throw and removes nothing.